The feed adapters, NewsAdapter2 among them, build on the recycler library's base adapter and view holder through opaque, unclear names. That makes them hard to read and maintain. They should refer to these types by clear, descriptive names, and list items should bind exactly as before.

Right now NewsAdapter2 extends com.superrecycleview.superlibrary.a.d<NewsModel>, and its convert override takes a com.superrecycleview.superlibrary.a.c_2 holder. It is unclear from those names what either type is. I'll point the class at com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and the holder parameter at adapter.BaseViewHolder. Because convert carries @Override, the parameter type has to match the base class's abstract method exactly. So the superclass and the holder type must change together, or the build breaks.

The same two-line swap is needed in every adapter on this base: LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, KeepPriceAdapter, and the inner LevelAdapter in CheMengMemberActivity. Other users probably need a look too.

The convert bodies call holder.setText and getView. BaseViewHolder should offer those with the same behaviour, but I still need to confirm that. A compile is the main check. Beyond that, a binding test should show "来自车友会" when clubname is null or empty, and the club name otherwise.